The composable lambda classes return the unit value through an unclear alias, wb0.h0_2, instead of Kotlin's standard Unit. The content-column lambda should return kotlin.Unit and refer to it the same way as its sibling files, so the code reads plainly and agrees with the standard Kotlin function types.

Right now ContentColumnLambda imports wb0.h0_2 and, after the composer work in its invoke body, returns h0_2.a as its result. That value is the unit result, but the name hides it. The other lambda classes are moving to kotlin.Unit.INSTANCE and to kotlin.jvm.functions.Function0 and Function2, so this file has to follow or it will drift from them. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. I am not keeping a local alias, because the goal is that a reader sees the standard type directly.

Following the same pattern as BadgeRow, the declared type of the nodeConstructor local taken from v2.g_2.a_2.b_4 also becomes Unit$a. The v2.h0_2$a import stays, and it is a separate class from wb0.h0_2. So I still need to check that Unit$a resolves and matches the type of b_4 before relying on it, and I need to look at BadgeRow the same way. lc0.q_2 as the interface stays as it is here. A test should check that invoke still returns the Unit singleton and that the composer calls, up to composer.F(), are unchanged.